The topic publishing screen hard-codes its magic numbers. The request code for the topic picker is 1000 and the one for the car series picker is 3. The picture grid's column count of 3 is also typed out here, and the picture adapter repeats it separately to size its tiles. Nothing ties the grid layout to the tile width. Nothing stops a request code from clashing with another screen's or an adapter type in the topic module. Behaviour should stay exactly as it is today, but these values should have one shared, named home. That way they cannot drift apart, and readers can see what each branch of onActivityResult handles.

Right now ReleaseTopicActivity starts TopicListActivity with startActivityForResult using 1000. It starts the car series browser through IntentHelper.invokeActivityForResult using a local variable REQUEST_CODE set to 3. In onActivityResult it switches on those same literals: `case 1000` reads select_topic_name and select_topic_id, and `case 3` parses the NativeAsyncData JSON. The pairing only works because the two sites repeat the same number, and the existing comment on the car series branch points back at REQUEST_CODE in onClick to explain it. initData builds a GridLayoutManager with 3 columns. ReleaseTopicSelectPictureAdapter computes imageViewWidth as (screenWidth - dp53) / 3, so the tile math depends on the grid's span count without saying so.

The root issue is duplication with no single source. If someone changes the column count in one place only, tiles end up the wrong width for the grid. Request codes spread across the module as bare ints are also easy to reuse by accident. TopicFragment passes 1 and TopicCollectActivity passes 2 to invokeUserDetailInfo, and adapter types like 4096 and 4098 are compared inline. A small request code like 3 sits in the same range as those.

I'm keeping the values in shared constant holders in the topic module rather than private fields in the activity. There is a request-code group and an adapter-type group I can reach as C.requestCode and C.adapter, plus a TopicConstant for layout values such as the picture column count. Private constants would tidy this file but would not let the adapter share the column number, and would not let the other screens check their codes against these. I'll switch both the starting call and the matching case label to the same names, SELECT_TOPIC_CODE and TOPIC_SELECT_CAR_SERIES. With that, the local REQUEST_CODE variable goes away and the comment can say the car series page is started with this request code instead of naming the variable. The constants must be compile-time finals so they remain valid switch labels. Their values should stay 1000 and 3, or at least distinct from each other and from the other request codes in the group. The IntentHelper and RN browser path might assume something about the code, so that still needs a look. The column constant must stay 3, or the adapter's comment about three tiles per row and its worked example go stale.

Alongside this, the adapter takes its divisor from TopicConstant. TopicFragment and TopicCollectActivity swap their literals for TopicAdapter.SOURCE_HOME and SOURCE_COLLECT and the C.requestCode and C.adapter names. Those constants have to exist with the old values so nothing shifts.

A test should check a few things. Choosing a topic still fills topicName and topicId, with topicId falling back to 0 when the extra is missing. Choosing a car series still updates resultMap from the JSON. The two codes stay distinct. The grid's span count equals the divisor the adapter uses for tile width.